The grid spacing setup for the travel hotel list configures its divider decoration builders through one-letter methods such as t, A, v and H. Nobody can tell from the call site which call sets a paint, which shows the last divider, or which links the vertical decoration. I want these calls to read clearly, with spacing and rendering left exactly as they are today.

Right now TravelSelectionHotelLayout builds a VerticalDividerItemDecoration whose builder gets a transparent paint sized by compatPadDp through t, a second transparent paint of 12 through A, and v(true). It then builds a HorizontalDividerItemDecoration whose builder receives that vertical decoration through H and a transparent paint of 25 through t. Both are added to the recycler. The calls work, but their names are unclear. The same letters also mean different things on different builders: A is the second paint on the vertical builder, while in other layouts A is what builds the horizontal decoration. D is the horizontal second paint, and y builds the vertical one. So this is a mapping per class, not a blind text replace.

I will give the builders descriptive methods: setPaint, setPaint2, setShowLastDivider, setVerticalDecoration and build. Then I will update every caller, including the sibling layouts that still refer to the nested class as b. Arguments and call order stay the same, so the vertical decoration is still built before the horizontal builder takes it. I still need to check that no caller is left on the old names. A test should check that the item offsets for a grid match what they were before, including the gap after the last item.